The FAF module has its own dimension-type enum with the same simple name as the `DimensionTypeEnum` in `kd.macc.iba.enums`. When both packages are in play, imports clash and readers can't tell which type a helper switches on. Give the FAF enum a distinct, FAF-prefixed name and update its users. Dimension handling must behave exactly as it does now.

This helper imports `kd.macc.iba.faf.enums.DimensionTypeEnum` and switches on `DimensionTypeEnum.getEnum(dimensionType)` in two places. The first builds an `FAFMappingDimensionDTO` from the dimension's `dimensiontype`. The second fills default values from `sourceDimMappingDTO.getType()`. `FAFDataQueryHelper` and `DataImportHandler` also use the FAF enum. The IBA module has an enum with the same simple name, whose `eqScene` logic treats DATABASE and PERIOD as equivalent. That enum is being moved onto `FAFCodeEnum`, so the two packages now touch each other more. The clash becomes a real hazard: one wrong import silently picks the other enum.

I'm renaming the FAF type to `FAFDimensionTypeEnum`, following the module's existing FAF-prefixed names such as `FAFSituationTypeEnum`. Fully qualifying names at each call site would also avoid the clash, but it is noisy and easy to get wrong in a later edit. The constants (DATABASE and the others), `getEnum` and `getCode` keep their names, so the switch cases and the stored codes don't change. Every remaining importer of the old FAF name needs a look; some are probably in files I haven't touched yet. A test should check two things. Each known `dimensiontype` code should still reach the same switch branch. `DataImportHandler` should still write DATABASE's code.